Picking a video in the watermark editor and starting a run does not work reliably. What the editor records while loading a video, meaning the clip's length, frame size and default trim range, does not match what the save and processing steps read back. The editor should load a video's length and shown frame size once, default the trim to the whole clip, and hand exactly that on to processing without failing.

Today loadMedia keeps the clip details in a MutableState typed as MediaInfo. ProcessLauncher, however, casts the same state to TimedPoint, and it casts durationState to o7.a. Meanwhile loadMedia writes a Kotlin range, 0f..seconds, into trimRange. These mismatches only show up at run time, probably as a cast failure when a video run starts. The branch also tests isVideo, while the other session code checks video, so I align it with that. The fix is one shared type for the clip: length plus frame size with rotation applied, since that is the size drawn regions get scaled to. loadMedia, decodeMedia, buildJobSpecs and ProcessLauncher all use it. For the trim, I build the range with o7.a(0f, seconds), the type the launcher casts to, rather than adding a conversion at the launcher. saveImages also changes to take o7.f_2?, so no Kotlin range is left end to end.

The edge cases stay as they are. A null bitmap after decoding still means failure and picks the video or image message. A zero or unknown duration leaves trimRange untouched, and ProcessLauncher then treats the missing info as 0 ms and turns trimming off. A test should load a clip of known length, for example 12500 ms, and check that the trim starts at 0 and ends at 12.5. It should also check that starting a run casts both states without error, and that an unreadable file sets the error text.